When the post grid screen is left and then returned to, for example by popping it back from the back stack, its view is rebuilt but the event subscription and the presenter still belong to the first view. Updates can then go missing or reach stale views. Every rebuilt view should get working event updates and a presenter bound to it.

Right now `onCreate` registers the fragment with `EventBus` and builds the `PostListPresenter` from `repository`, `this` and the "userId" argument. `onCreate` runs once per fragment instance, but `onViewCreated` runs every time the view is rebuilt. So a fragment that keeps its instance while losing its view keeps a subscription and presenter tied to that first view's lifetime. If the unregister call sits in the view teardown, which I still need to check, the fragment comes back with no subscription. I'm moving both the registration and the presenter construction into `onViewCreated`, ahead of `setupRecycler()`, because `setupRecycler` still dereferences the presenter. The adapter stays in `onCreate` because it depends only on arguments, and I'll update the comments to say where each piece now comes from.

The risk is that EventBus throws if `register` runs twice without an `unregister`. So the matching `unregister` has to live in `onDestroyView`, not `onDestroy`, and I need to look at that and adjust it if needed. A test should replace the fragment, pop it back, and check three things: events are still delivered, no double-registration exception is thrown, and the presenter talks to the current view.